Any player can currently change which keycard access levels a device accepts, even on devices they do not own. Only the device's owner should be able to change these levels, so that other players cannot rewrite a device's access rules.

On the server thread, the handler looks up the block entity at the sent position. If it is an IKeycardUnlockableDevice, it adds or removes the access level depending on `allowed`. Nothing ties the request to who owns the device, so any connected player who sends the payload can change the level set. Gating only the client screen would not be enough, because the server applies whatever arrives. The check belongs here, next to the mutation. I will also require that the block entity is an IOwnable and that `ownable.isOwnedBy(player)` holds.

One edge case: a keycard device that does not implement IOwnable will now reject every change, owners included. I need to check that each keycard-unlockable block entity is also ownable. Failed requests are probably just ignored, with no reply to the client. A test should show that a non-owner's payload leaves the levels unchanged, while the owner can still add and remove levels.